A cropped picture from the crop screen does not come out at the screen's density. When the detail screen shows it, the picture is scaled, so points read off a capture of that screen do not line up with the bitmap's own pixels. The crop should show pixel for pixel, so that positions on screen match positions in the bitmap.

Today cropBitmap cuts the centred frame out of the BitmapDrawable's bitmap, sized by initialFrameScale. When outputX and outputY are both above zero, it scales that frame to those dimensions; otherwise it returns the frame as it is. It never sets a density. The returned bitmap probably keeps whatever density the source carried, and Android scales a bitmap by the ratio of its density to the display's when drawing it. So the detail screen may not draw it one to one, and coordinates taken from a capture of that screen drift away from the bitmap's coordinates.

The smallest fix is to stamp the result with the display's densityDpi, from view.getResources().getDisplayMetrics(), before returning it. That covers both the scaled path and the plain crop path. The shared result also serves other callers, so I'll update the doc comment to say it is at the screen's density. A test should crop a known picture and check that word boxes found on the detail screen map straight back to the bitmap's own pixels.